The login and registration screens identify themselves and each other with bare integers such as 5, 4 or 0. Nobody can tell which number means which screen, and two screens already claim the same one. Each screen should refer to the others by a readable name, so that navigation and back-tracking stay correct as screens are added or reordered.

Right now RegisterProtocolFragment calls setCurrentFragment(5) in onCreateView. Its onClick comment explains that RegisterFragment opens it with gotoFragment(5). That pairing only holds because two files happen to agree on a literal. The literals are already drifting. HFTXCreateFragment and RegisterResultFragment both call setCurrentFragment(7), yet RegisterResultFragment opens the HFTX screen with gotoFragment(8). So whatever LoginActivity keys on the current index probably mistakes one screen for the other. I want the screen IDs to be named constants on LoginActivity, because that is the class that owns setCurrentFragment and gotoFragment. Every fragment should import those names. I prefer that to a per-fragment constant or an enum, since the existing int-based calls stay the same.

In this file I switch to LoginActivity.FRAGMENT_PROTOCOL and reword the comment to match. Every other login-flow fragment needs the same treatment, and I need to settle what values HFTX and the result screen end up with. A check should confirm that each screen's setCurrentFragment value equals the value its caller passes to gotoFragment.